On the calendar screen, choosing the events, absence or vacations tab changes only the card's background colour, so the label text keeps the same colour whether or not the tab is selected. The label should change colour along with the card, so the selected tab is clear and the text stays readable on both backgrounds.

Right now showSelectedModule in CalendarFragment pairs each tab card with its TargetActivity. For each pair it compares module.moduleName with selectedModule and sets the card background to either tab_cardView_background_selected or tab_cardView_background_unselected. The text view inside each card is never touched, so its colour is fixed no matter which card is highlighted. That probably looks wrong, and may be hard to read, on one of the two backgrounds.

The smallest fix stays inside the same loop. I will widen each pair to a Triple of card, text view and module, and set the text colour from the same selected flag. That way the background and the text can never disagree. A second loop or a separate map of text views would repeat the selection check, so I am not doing that. The loop uses the fragmentEventsEventText, fragmentEventsAbsentText and fragmentEventsVacationsText bindings, and I still need to confirm that the layout defines those ids. I also need to add the tab_cardView_text_selected and tab_cardView_text_unselected colours. A test should check that only the selected tab's text uses the selected colour, including after the selection changes.